In ClockworkTextRequestFactory, the AccountInfo field and constructor parameter are called accountProvider, while their type is AccountInfo. That name suggests a different abstraction and misleads anyone reading how the user-info fetch gets its account and token. The name should match the type, including in the doc comment. A stray "// Futures" comment should also go. Behaviour must not change.

Right now the factory stores an AccountInfo in a field named accountProvider, and the constructor takes a parameter of the same name. The field is used in startUserInfoFetch, which calls getAccount() and getToken() on it each time it runs, so a retry from refresh picks up the current values. The Javadoc on that method also says "accountProvider". The name points to a provider or factory type, but the object is simply an AccountInfo that is read on demand. I'll rename the field, the constructor parameter and the Javadoc reference to accountInfo so the name matches the type. While I'm in the field block, I'll delete the lone "// Futures" comment. The fields below it are plainly Futures, and it adds nothing.

The rename is private, so only this file changes. The constructor's parameter name isn't part of its signature, so callers stay as they are. Nothing here depends on reflection or names fields in strings, so I expect no hidden breakage, though a quick search for "accountProvider" elsewhere is worth doing. Behaviour stays identical: the same calls happen in the same order. No new test is needed; the existing tests covering the user-info fetch and refresh retry should pass unchanged.